The order screens still use names carried over from an old video list: the order adapter fields are called videoAdapter, order models are videoModle, and the activity methods that open order details or the add-hospital and add-customer screens are all called doSomething. A reader cannot tell from these names what the code does, and three unrelated screens share one vague method name. Rename these so that each name says what it holds or does. The app's behaviour, including the bundle contents and type codes passed, must not change.

In this fragment the history list is backed by a HisOrderAdapter field named videoAdapter, and a local and a parameter named videoModle hold an OrderModle. A click calls enterDetailActivity, which builds a bundle with "orderid" and orderType 2 and then calls MainOrderListActivity.doSomething(bundle, 0). That method opens OrderInfoActivity_, and its own comment says it opens the order detail. The names are probably left over from a video list. "doSomething" is especially confusing because CommonCustomListActivity and CommonHosListActivity each have a doSomething that opens a different screen.

This is a pure rename. I rename the field to orderAdapter, the model variables to orderModle, and the activity method to openOrderInfo. I keep the existing "Modle" spelling, since OrderModle is the type name and a type rename would be a wider change. The other activities get names for what they open, openAddCustom and openAddCommonHos, rather than one shared name. That keeps each call site self-describing. The @Bean annotation on the field is unaffected by its name, though the generated AndroidAnnotations subclass is rebuilt at compile time, so nothing handwritten refers to the old field name. Other places need the same rename: OrderFragment (including the rebuild after a removal), HisOrderItemView.setData, OrderListJson, OrderInfoActivity's TextView field and dialog method, and CommonHosItemView's calls. Any remaining doSomething callers, probably in the custom-list item views, still need a look so that nothing fails to compile.

Behaviour must stay identical. The bundle keys, orderType 2 with request type 0 here, and type 1 in OrderFragment all stay the same. The clear and append order in getResult also stays the same. The project compiling is the main check. A test should confirm that tapping a history row still opens order info with the right orderid and orderType, and that the list still keeps its old rows when a refresh fails.